The PT queue screen has no shared way to reload the queue. After adding a teacher, or when the list needs refreshing, each caller has to load it by hand. Reloading should show a loading state, show any failure message, and never leave the spinner stuck on.

This file already holds submitQueuedPt, a suspend helper that calls the API and, on an exception, writes e.message into the error state and closes the add dialog. There is no helper for reloading the queue itself. So whatever triggers a reload has to set a loading flag, launch a coroutine, call Api.listPtQueue and handle errors inline. That is easy to get wrong, for example by forgetting to clear the flag when the call throws.

I'll add a non-suspend refreshQueue that takes the token, a CoroutineScope and the loading, queue and error states. It sets loading before launching, so the indicator appears right away, and clears it in a finally block. This mirrors the loadDetail helper used for registration detail. Making it take a scope, rather than making it suspend, lets click handlers call it directly, and it needs the kotlinx.coroutines.launch import. The error state is not cleared on success here, unlike loadDetail. A test should check that a failing listPtQueue shows its message and still leaves loading false, and that a successful call fills the queue.